Request and result IDs are written as bare numbers all over the app, such as 13 for actual alarms, 34 for the service request, 2 for a single-register write and 20 for monitoring data. They show up as byte casts or ints in request calls, waits and result flags. Nothing ties each number to its meaning, so it is easy to pair a request with the wrong wait or flag. The IDs should read as named, shared values everywhere, with behaviour unchanged.

Right now MainActivity sends the actual-alarms request with (byte)13 and then waits on 13. The service path clears result flag (byte)34 and waits on 34. The VAV calibration reset writes register 127 with (byte)2. SelectOverviewItem, EditOperationProgram and ConnectAndDataSendService repeat the same pattern with 2, 5, 6, 20, 24, 33 and 36. They also index resultReceived[15] directly. The sender, the waiter and the service that sets resultReceived must all agree on each number, and only a reader's memory keeps them in step. I'm adding one shared set of named IDs in Defines and using it at every call site. A local constant per class would not work, because the same ID crosses class boundaries.

The values have to stay numerically identical so the protocol and the flag indexing don't change. Some methods take a byte and WaitForResult takes an int, so each constant must fit both types without a cast, or else the call sites need a look. I'll swap only the request/result IDs. The third WaitForResult argument (13, 12, 18, 17, 0) and the register addresses like 127 and 18003 are not touched. I still need to sweep the other activities for leftover literals. A simple test should check that each named constant equals the old literal, so request and response stay paired.